On the ticket detail screen, changing a ticket's quantity with the row's counter does nothing visible: the chosen amount isn't kept on the row and the screen never re-prices the selection. The quantity change should be remembered on the ticket row and passed on to the screen so the total reflects what the user picked.

Today the quantity callback for a row, ItemQuantityHandler, holds the adapter, the row item and its position, but both a(int) and invoke(Object) are declared native with no Java body. So when the counter fires, the count goes nowhere the screen can use. The sibling handlers for purchase, label and stock are getting plain bodies of the same shape at the same time. For quantity, I give a(int) a body that casts the row to TicketDetailItem, calls setPurchaseQuantity with the new count, and then hands the item and the boxed count to the adapter's l() callback. Storing the count on the item first matters: the item's own state survives rebinding and scrolling, and the screen sees the updated row when it prices the choice.

invoke unboxes the Integer, calls a, and returns Unit.INSTANCE, as a Function1 lambda should. The instanceof guard skips non-ticket rows such as headers, so they are silently ignored. The boolean the class comment says is ignored stays ignored. A test should change a detail row's count, check that the item's purchase quantity matches, and confirm l() received that same item and number exactly once. It should also check that a non-ticket row triggers no callback.